Renaming a folder in the library breaks because the rename handling still uses the adapter's old count map and rename event stream, which the adapter probably no longer exposes. Renaming should move the folder's book count to the new name, update the current folder, and notify listeners again.

The rename handler in LibraryFolderConsumer reads the old folder's count from adapter.folderBookCounts. If a count exists, it stores the count under the new name and sets currentFolderName. It then fires folderRenamed on adapter.folderEvents with a Pair of the new name and count, and finally removes the old key. The adapter has probably moved that map behind getExpandedFolders(). The events have probably moved to a folderSubject holder with a publish method. The handler needs to point at those. The map accessor's name is unclear for something that holds per-folder counts, but it is the one the adapter offers.

I am keeping the documented order: put under the new key, set the current name, publish, and only then remove the old key, so a subscriber still sees both entries. A missing count still leaves the adapter untouched and sends no event. A test should check that a known count ends up under the new name, the old key is gone, currentFolderName is updated, and exactly one pair is published. It should also check that an unknown old name changes nothing.